The phone driver's tab switching reaches straight into the screen manager by an internal key name instead of pressing keys the way a user would. It skips the real tab bar entirely. Tests should open tabs through actual key presses and slot digits, so that they exercise the real navigation and fail when it breaks.

Right now `tab(String key)` calls `MainCanvas.screenManager.b(key)` with names like "olaList", "meScreen" or "chatWindow", and `pick` does the same for "olaList". That is not a path a user can take, so a broken tab bar would go unnoticed. I want `tab` to take a slot number, press LEFT (-3), check that `current()` is now a `ScreenManager`, and then press the digit key, 48 + slot. If LEFT brings up something else, I throw `IllegalStateException` naming `screen()` instead of typing a digit into whatever screen has focus.

The `Phone` interface has to change to `tab(int slot)`, with a doc comment giving the slots: 1 Ola, 4 chat window, 6 Ola Me. `pick` should use `tab(1)`. The jobs tests move to numbers, and there is an edge case in the game test: the board takes LEFT, so each phone first presses '#' to get back to the chat before `tab(1)`. The tests should pin down that each slot lands on the expected screen.